The Java proxy's method for setting the uVision path names its argument `cmd`, even though it is a filesystem path. A stray comment on the constructor admits the mismatch. Callers reading signatures or IDE hints get the wrong idea. The parameter should read as a path and the misplaced comment should go.

In UVSCWrapper, SetUVPath takes a String called cmd and forwards it unchanged to UVSCWrapperDLLJNI.UVSCWrapper_SetUVPath along with swigCPtr and this. Nothing treats the value as a command. The name is simply wrong for what the method sets. Someone once flagged this with a comment, but the comment sits inside the no-argument constructor, where it describes nothing nearby. It only confuses readers of the constructor.

I'll rename the parameter to path and pass path through to the JNI call. I'll also delete the stray comment, since the name will then carry the meaning. Java parameter names are not part of the method signature, so callers and the native binding are unaffected. Because this proxy looks generated, the same naming probably comes from the interface definition. It's worth checking there so a regeneration doesn't bring cmd back. No behaviour changes, so the existing tests suffice. At most, a test can confirm the value still reaches the native setter unchanged.